The app has no direct way to turn a Gym into the uid-and-name entry that gym pickers, the feedback form and the saved schedule gyms use. Each caller ends up building that entry by hand. Gym should provide this conversion itself, so every picker shows gyms the same way.

Gym currently carries uid, name, address, segment, coords, phone, photo, photos, departments, metro, access, state, additional data, type and order. Nothing on it turns the gym into a SimpleData. Other screens are moving to SimpleData as their picker value: the customer picker now returns one, the feedback form keeps selectedGym as one, and the schedule gyms are cached as a JSON list of them. Those screens need the gym reduced to its uid and name. I will add a small final toSimpleData() on Gym that returns new SimpleData(uid, name). The data lives on Gym, so the mapping belongs there too. Putting it in a helper such as PriceFormatter would scatter the same two-field copy across callers.

Nothing is validated. A null name passes through unchanged, and any null handling is left to SimpleData and to the callers. Callers that currently build the entry by hand probably still need a look so they switch to this method. A test should check that the uid and name are copied exactly and that no other field is involved.